Every fragment in the app carries its own identical copies of showProgress, hideProgress and showToast. The progress calls forward to MainActivity and the toast is a short Toast. This repetition is error-prone, and the copies already drift: some use getContext() and some use requireContext(). Each navigator-backed fragment should get this behaviour once, consistently, without writing it again.

Today CancelFragment and its siblings (BookingsListFragment, CarFragment, ProfileFragment, LocalFragment, and others) each override showProgress and hideProgress by casting requireActivity() to MainActivity. Each also overrides showToast with a Toast.LENGTH_SHORT. All of them extend BaseFragment, so I'll give BaseFragment one shared implementation of the three methods and delete the per-fragment copies along with their now-unused Toast imports. The @Override methods come from the navigator interfaces, probably. Once the copies are gone, BaseFragment's public methods have to satisfy those interfaces, and I need to check that each interface's signatures match.

In BaseFragment I'll cast to BaseActivity<?, ?> rather than MainActivity. That keeps the base class from depending on one concrete activity. I still need to confirm that BaseActivity really declares showProgress and hideProgress. For showToast I'll use requireContext() throughout. It fails loudly when the fragment is detached, whereas getContext() would hand Toast a null. A test should check that a fragment's navigator calls still reach the host activity's progress methods and still show the toast.